The language enum in the connection layer's util package is called Language2. The name says nothing about what the type is. It also sits awkwardly next to the separate Language model class, so readers can't tell which one to use. The type should have a name that says it lists the languages the app supports. Every caller should refer to it under that name: quiz sharing, article sharing, voice-command checks, and question-form hints. Behaviour must stay exactly the same, including the Arabic exclusion and the language codes in share URLs.

In this activity the enum is used in three places. Two sharing paths cast the quiz to a WikiTag and resolve its language id through fromId. They then put getLanguageCode() into a quiz URL after collapsing whitespace in the name to underscores. The third use is where the voice manager is set up: the play button and share header are shown only when the logged-in user's token language does not resolve to AR. Nothing here is broken. The problem is the name Language2. It reads like a leftover second version. It also collides in meaning with com.brabevex.connectionlayer.model.Language, which QuestionFormFragment imports right next to it.

I'm going with a plain rename to SupportedLanguage and keeping the existing fromId, fromLanguageCode, getId, getLanguageCode and AR members. Adding a new type alongside the old one or adding wrappers would leave two names for the same thing. Because the API surface stays the same, every call site becomes a simple substitution. I'm keeping the local variable name language2 in the two share methods. Renaming it is optional and would only add noise. The same substitution has to happen in TagArticleFragment, SetQuestionHintTask, QuestionFormFragment, TagSelectionFragment, QuizAnswerFragment and QuestionPickerFragment. It also has to happen in the enum's own file, and there are probably more references that I still need to find with a project-wide search, including any in the connection layer itself.

Nothing about behaviour should change. The AR comparison is by identity against the enum constant, so it still holds. The share URLs keep their format strings. A compile across all modules is the main check. Beyond that, a test should confirm that fromId and fromLanguageCode return the same constants as before, that AR still keeps the speaker button hidden, and that a quiz share URL still contains the expected language code and an underscored name.